The phone-change OTP test does not show that a wrong code produces a visible error message. It only checks that the error view is shown, and never checks that the message was absent beforehand. The test should prove that the student sees the OTP error text only after submitting a wrong code.

Right now the test switches to manual OTP entry and types a code it knows is wrong. It picks "111111" or "000000" so the code cannot match the first SMS. After tapping next it calls shown(phone, R.id.otpError). That only confirms the view with that id is visible. It would also pass if the view is visible but empty, or if the error was already on screen before the wrong code went in. So the assertion does not tie the error to the wrong submission.

I want to check what the student actually reads, as the sibling tests are starting to do by acting on visible text instead of view ids. Before typing the code, I assert with JobHarness.notShown that the R.string.otpError text is absent. After tapping next, I awaitText for that text in its bracketed form, which probably matches it as a whole visible text. The existing check that the phone number stays "9812345670", and the follow-up step that enters the real code, stay as they are.